In SpeechRecognizer, the retry logic in listenForResults and in the second retryWhen block names its zipped counter `retryCount1`. That name reads like a leftover and is easy to confuse with `finalRetryCount`, which makes the retry bound harder to check. Rename the counter so that it reads clearly as the attempt number. Retry behaviour must not change.

Each of the two retryWhen chains zips the error stream with Flowable.range(1, finalRetryCount + 2). The combiner's second parameter is named `retryCount1`. When that counter is greater than finalRetryCount, the combiner returns Optional.ofNullable(error) to propagate the error; otherwise it returns an empty Optional so the source is retried. The comments already describe the rule in terms of counters: with finalRetryCount 2, counters 1 and 2 retry and 3 propagates. A reader who meets `retryCount1` next to `finalRetryCount` can easily think it is a second limit rather than a per-error index. Renaming it to `attempt` matches what the value is and how the comments talk about it.

This is purely a rename inside two lambdas. The range, the comparison with `>`, and the comments stay as they are, so existing retry tests should pass unchanged and no callers are affected. I leave restructuring, such as pulling the two identical combiners into a shared helper, for a separate change.